When the questionnaire screen opens, it asks for microphone, storage and camera access only if all three are missing. A user who has granted one of them, for example the camera, never gets asked for the others. Recording or saving then fails. The screen should ask whenever any of the three is missing.

In AplicacaoQuestionarioActivity the permission check joins the three checkSelfPermission results for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA with &&. That means requestPermissions runs only when none of the three is granted. Once any one is granted, perhaps from an earlier partial answer to the dialog or from system settings, the condition is false and the missing ones are never requested. The fix is to join them with ||, so a single missing permission is enough to prompt. I keep the single combined request rather than building a list of only the missing ones: the request call is already in place, and Android skips the ones already granted.

An edge case: if a permission is denied for good, the request is made every time the screen opens, though Android shows no prompt for it, which is acceptable. Tests should pin down that the request happens when only one of the three is missing.